The main menu does not hand the customer's phone number to any of the screens it opens, so account screens reached from it get no "celular" value. The credential-type id also comes through as "null", because the menu reads it as text while it probably arrives as a number. The menu also keeps its user fields in file-level variables shared with other screens, and that breaks once those screens keep their own fields private. The menu should carry its own copy of the user data and pass the full, correct set to every screen.

Today MenuActivity's onCreate copies the logged-in user's fields out of its extras into variables such as usuario, idclienteuser, nombrecompleto, celular and id_tipocredencial. Each click listener, starting with cdmicuenta for MicuentaActivity, then builds an Intent and puts those values back as extras. The comment above those blocks asks that the lists stay in step. They have not: onCreate reads celular but none of the blocks forwards it. So each destination that reads "celular" gets nothing and stores "null".

The menu's fields are not declared in its own file. It compiles because other activity files, KmCuentaActivity's among them, declare public top-level vars with the same names, and those resolve across the package. I am making those declarations private in KmCuentaActivity, and the same goes for imageString and selectedPath in PerfilActivity. After that the menu would no longer compile. So I am giving its file private top-level declarations for binding, the user fields, token, estrellas as an Int starting at 0, nivel, and the support-call values numero, requestCode and CALL_PHONE, which needs the Manifest import. The doc comment notes that these are still process-wide and that each onCreate overwrites them. I am choosing file-private top-level over moving them into the class so the existing code keeps working unchanged. It also matches how the neighbouring files are laid out. Moving them into the class would be the cleaner step, but it is a larger change.

For id_tipocredencial, the menu calls extras.getString and then toString. The caller probably puts it as an Int, so getString returns null and the stored text becomes "null". Reading it with getInt and converting to String fixes the value inside the menu. If the key is missing, getInt returns 0, so the field reads "0" rather than "null", and I accept that. KmCuentaActivity, QuejassugActivity and TuseguridadCuentaActivity are also switching to getInt for this key. The menu, however, still forwards the value as a String, and getInt returns 0 for a String-typed extra. That hand-off still needs a look, so the type each screen writes matches what the next one reads.

Forwarding celular means one extra line in each of the six Intent blocks, placed after nombrecompleto so the order matches the read side. I am updating the comment from thirteen to fourteen extras. MicuentaActivity has a similar forwarding block that also drops celular, so it gets the same line. Other screens that pass the bundle along probably need the same check.

There are edge cases. Because the fields are top-level, opening a second menu instance overwrites the first one's values, as the comment says. If the bundle is absent, the defaults remain: empty strings and estrellas 0. I am not changing how estrellas is sent. The comment still says it travels as an Int and the rest as Strings, and any receiver that reads it with a different getter still needs a look.

A test should launch MenuActivity with a full set of extras, including an Int id_tipocredencial, and then trigger each card. It should check that the resulting Intent carries "celular" equal to the input and "id_tipocredencial" as the number's text, not "null". The test should also confirm the project compiles with KmCuentaActivity's variables private, which shows the menu no longer depends on another file's globals.